The dashboard activity has collected small bits of clutter that make it harder to read and review. These include a split declare-then-assign for a variable, a call whose result is thrown away, an empty loop that only counts through the requests list, an explicit empty varargs array passed to an AsyncTask execute call, and a parameter that gets copied into a second local just to rename it. Sibling classes carry similar leftovers. I want these cleaned up so the code says only what it does, with no change in behaviour for users.

In the dashboard, the background task is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). The varargs parameter already produces an empty array when no arguments are passed, so the explicit array is noise. The MultiUserChatManager local and the roster-listener `name` are declared on one line and assigned on the next for no reason, so I fold each into an initialised declaration. In processMessage, a bare `message.getFrom()` statement throws its result away. Getters like this probably have no side effects, so I drop it, though I will check that nothing depends on it. In the presence handling, after adding to Config.requests, a for loop walks the list with an empty body. It does nothing, so I delete it.

In the version-check task, onPostExecute takes `s` and immediately copies it into `onlineVersion`. Renaming the parameter to onlineVersion keeps the null-and-empty guard and everything after it reading the same value, and it removes the alias. This is not a behaviour change, because the parameter is never reassigned before the copy.

The same clean-up touches nearby classes. One passes arryaUserInvite.get(i) to entityBareFrom without the String.valueOf wrapper; that is only equivalent if the list element is a String (or a Jid overload exists), which I still need to confirm. ForgetPassword gets an initialised Intent. AdapterGroupInvitation loses its `temp` exception aliases. RequestAdapter drops a shared `position` field that was overwritten on every getView, so it uses the row-local index instead. These are refactors with no change in behaviour, so I mainly want a compile and a quick run that checks that invitations, requests, incoming-message notifications and the version check still behave. If the versionCode task has a unit test, it should still cover null or empty input doing nothing.